When the selfie cannot be saved, for example because external storage is unmounted, the preview screen still enables the sharing buttons as if a picture existed. The user can then try to share a file that is not there. After a failed save, sharing should stay disabled and the screen should not act as if the picture was saved. The selfie camera test should also cover this case.

In SelfiePreviewActivity, the onSaved callback hides the progress bar and then always fades in and enables the Instagram and Twitter buttons. It does this whether or not the save worked. When the store fails to write the file, the callback still runs, so the share controls become active with nothing behind them. I'll check SelfiePhotoStore.getSavedFile() right after hiding the progress bar and return early if it is null. I'm not relying on the File argument being null. The store's own record of the saved file is the one thing the sharing code will later read, so using it keeps the two in agreement. The progress bar still has to go away either way.

For the test, I'm extending the existing SelfieCameraTest flow instead of writing a new one. After "Done" and the next capture, I'll keep the Intent that gets started. Then I'll set the external storage state to MEDIA_UNMOUNTED and make the async executor run tasks inline. Next I'll launch a fresh preview from that Intent, idle the main looper, and assert that the share view is disabled.

To do this, the earlier preview has to be held in an ActivityController so I can pause, stop and destroy it before the camera restarts. Otherwise two previews would be alive at once, and probably would share state through the store. I'll also need the assertFalse import. One thing the test should pin down is that a stale saved file from the previous successful save doesn't leak through. That depends on the store clearing it on failure, which I still need to confirm.